The job tests keep their shared user steps in two places. Account tests such as the premium ones use a helper object declared inside the sign-in test file. The timer, notification, save, delete and admin tests use a separate helper. Both know how to sign "u1" in, but in different ways. A new test has to pick one, and a fix to the sign-in flow has to be made twice. I want one shared set of steps that every job test uses, with a single sign-in that can start from the Settings row or from anywhere else. Behaviour under test must stay the same.

The premium tests lean on `Screens`, an internal object that lives at the top of the sign-in test file. It provides `backend(extra)`, which splices members into the sample backend JSON under v3. It provides `tab` and `row(activity, key)`, which open the Settings tab and return a preference by key. It provides `runStarted`, which runs the activity that was last started for a request code and feeds its result back. It also has `signIn`, which writes the stub account, runs a `start` lambda (by default the "sign_in" row is clicked) and completes `SignInStandInActivity` on request 100. Alongside it sits `MixSteps`, the helper for the mix-related tests. It has its own `signIn(a)`, which always goes through `a.authManager.launchSignInFlow(a)`, and its own `backend(path)`, which reads data back from the database stub.

So there are two sign-ins that reach the same end, and two functions called `backend` that do unrelated things. The account helpers also sit in a file that belongs to one particular test class, which is an awkward home for shared code. The problem is not a bug. It is drift, and it is only going to get worse as more job tests are added.

I plan to fold everything into one object and rename `MixSteps` to `Steps`, because "mix" no longer describes what it holds. I will move `backend`, `tab`, `row` and `runStarted` over from `Screens` unchanged, along with their imports: Preference, PreferenceFragmentCompat, BottomNavigationView, File and assertEquals. Then I will delete `Screens` from the sign-in test file. The two sign-ins collapse into the `Screens` shape, since it already takes a start lambda. Tests that used to rely on `MixSteps.signIn` can pass `{ a.authManager.launchSignInFlow(a) }` explicitly. Both functions are called `backend`, so one of them has to be renamed. The builder keeps the name, because the premium test writes `Steps.backend(...)` into `Host.file`, and the reader becomes `names(path)`. Keeping two objects and merely unifying sign-in was an option, but the Settings helpers are generic enough that keeping them apart would only hide them.

The premium test itself only needs its qualifier changed from `Screens` to `Steps` at every call site. The rows used are "manage_premium", "go_premium" and "refresh_subs". The test also calls `runStarted` with 106 for `SubscribeActivity`, plus `signIn` in both forms. The one that passes a lambda is the subscribe path, where the sign-in prompt dialog's positive button starts the flow. That call relies on the lambda parameter staying last, so trailing-lambda syntax still works. The default account flag must also still write the "u1"/"Ann" stub.

Elsewhere, every `MixSteps` reference across the timer, notification, save, delete and admin tests needs updating. The sign-in tests that used `Screens` need the same. Any call to the old reading `backend(path)` must become `names(path)`, and this one is easy to miss because the old name still compiles against the builder's String parameter. I should probably check each of those call sites by hand. While merging, `homeRow` can be generalized into an `item` lookup that scrolls the list until the text shows, which other lists can reuse.

For verification, this is a test-only refactor, so success means the whole job suite compiles and passes as before. In particular, the premium tests must still see plan texts such as "EUR 2.99 / month", the toast "Can't retrieve subscription plans, try again later", and request codes 106 and 107. The delete test's signed-in path must still end with the user's ambiances empty, now read through `names`.